The single-download wrapper class carries the unclear name `DownloadTask2`, as if there were a first version alongside it. It is the only task type the download service hands out. It should be known by a plain name so the code reads clearly, and so comments and casts name the type that actually exists.

Right now `DownloadService.obtainDownloadTask` builds `DownloadTask2` instances and stores them in `mDownloadTaskMap`. It also casts cached entries back to `DownloadTask2` to call `setConfig`. `DownloadMultiTask.createTask` casts whatever the service returns to `DownloadTask2` and keys `downloadingTasks` by its id. The "2" suffix gives no meaning, so I'm renaming the class itself to `DownloadTask` rather than adding a typealias or a subclass. Either of those would keep two names for one thing.

Both casts and the comments warning about ClassCastException depend on the service returning only this one type. So every reference has to move together: the class declaration, the import and construction in `DownloadService`, the `setConfig` cast, and the cast in `createTask`. The behaviour stays the same: `autoResume` is still forced false, and the map is still keyed by `task.id`. The rest of the project probably needs a search for leftover `DownloadTask2` references. A test should confirm that `createTask` still gets a castable task and registers it under its id.